When the install location has a blank in its name (for example "inst dir"), the exec bean cannot run a command from it. The command path and any parameter that refers to the install location get split at the blank, so the wrong program runs or none is found. Commands and their parameters should run correctly whatever the install location is called. A blank-free location is the only workaround today, and users do not choose where installers put things.

Today run_command glues command and parameters together with no separator. The parameters are expected to begin with a space, and the default is one space. The joined text goes to new ExecCmd(command, masked_command), which uses the single-string exec path. That path splits on whitespace and ignores quotes. So once INSTALL_DIR in either string expands to a path with a blank, the pieces turn into separate arguments. The fix is to build an argument array. I can't split after substitution, because by then the blanks in the location look like separators. So before any substitution I trim the parameters and turn each whitespace run into a NUL, which no argument can contain. After the replacements I split command + NUL + parameters on NUL. The command is always the first element and stays whole. For the log text I turn the NULs back into spaces and join command and parameters with a single space.

ExecCmd itself needs a change. Right now it sends any one-element array to exec(String), so a command with no parameters and a blank in its path would still get split. I tie that branch to a flag that only the String constructor sets. An empty or all-blank parameter string trims to "", and split drops the trailing empty string, so the array holds just the command. I need to check the other copy of ExecCommandAction, which calls Runtime.exec directly, and apply the same treatment there. A test should install into a folder named "inst dir" and run INSTALL_DIR/bin/mark.sh with INSTALL_DIR/done as its argument, through both beans, then check that the file exists.